Many activity tests log in by writing the same seed token string straight into the "Register_Token" shared preference. Login is spread across files as a copied literal, so changing how tests log in, or which seed account they use, means editing every test. Tests should log in through one shared path.

Today TownInfoActivityTest logs in twice with SharedPreferencesUtils.putShared under "Register_Token" and the literal "seedtoken13800000000". Once this happens in open() when loggedIn is true. The second time is mid-test, after the like button sends an anonymous user to LoginActivity and ui.back() returns to the shop page. PayActivityTest, DiscountOrderActivityTest, ShopCartActivityTest and others repeat the same line, and MineFragmentTest writes whatever token it is passed. I want one helper on the Orders test class that takes a token, plus a constant for the seed token, so every test calls Orders.login(Orders.TOKEN). MineFragmentTest passes its own token, which is why the helper takes a parameter and is not hard-wired.

The Location_Latitude and Location_Longitude writes in HomeStayInfoActivityTest are not about login, so they stay as they are. Files that no longer use SharedPreferencesUtils or RuntimeEnvironment lose those imports. For this file I still need to check which imports other code uses. The tests should behave exactly as before. The mid-test login must still turn the second like tap into "收藏成功".